The ViewGroup and Fragment shortcuts for creating the UI-kit buttons (PrimaryButton, SecondaryButton, SecondaryTextButtonLink, PrimaryBottomSheetButton, PrimaryFlowButton) need to work with the button builders' current form: extensions called on a Context that take text, textRes and a configuration block. Today the shortcuts and the buttons preview screen still call the builders the old way, and the preview passes a label argument the builders do not accept. The shortcuts should keep their signatures and behaviour, so screens can keep creating buttons from a view group or an attached fragment without change.

Each ViewGroup shortcut currently forwards to a builder by passing the group's context as the first positional argument, followed by text, textRes and fn. Each Fragment shortcut does the same with requireContext(). That matches a builder that takes a Context parameter. It does not match builders declared as Context extensions that take only text, textRes and fn. Against that form these calls probably no longer resolve, so all ten shortcuts need updating together.

I will make each one call the builder on an explicit receiver: context.PrimaryButton(text, textRes, fn) in the ViewGroup versions and requireContext().PrimaryButton(text, textRes, fn) in the Fragment versions. The explicit receiver matters. Inside ViewGroup.PrimaryButton, an unqualified PrimaryButton(text, textRes, fn) would most likely bind to the enclosing function itself, because the ViewGroup is the implicit receiver and the parameters line up. That would recurse forever. Naming the Context as the receiver removes the ambiguity and reads the same in every wrapper. The second wrapper file has a similar problem. It uses the fully qualified package path with no receiver, and that probably cannot reach a Context extension from a ViewGroup. It gets the same context.X(...) form.

The parameters stay exactly as they are: nullable text, nullable @StringRes textRes, and fn defaulting to an empty block. They are passed through unchanged, in the same order. Only the group's context is passed on, as the doc comment says, so any theme attached to that context still reaches the button. The Fragment versions still rely on requireContext(), which throws IllegalStateException when the fragment is not attached. I am keeping that behaviour on purpose so the failure is explicit rather than a null context.

The buttons preview view also calls PrimaryButton, SecondaryButton and PrimaryFlowButton with label = "...". The builders' parameter is named text, so those named arguments have to change to text = "..." or the preview will not compile. SecondaryTextButtonLink already uses text there, and PrimaryBottomSheetButton is called positionally, so neither needs a change. I should also search the rest of the project for other calls that still pass a Context as the first argument, or that use label.

Tests should check that each ViewGroup shortcut returns a button of the expected type, built with the group's context. They should check that text or textRes ends up on the button, and that the fn block is applied, for example a block that disables the button leaves isEnabled false. Calling each shortcut with only the defaults should not loop or crash. For the Fragment shortcuts, one test should confirm they work when the fragment is attached and throw IllegalStateException when it is detached.